The template center screen and several sibling list screens (template search, material search, material sub-list) call their list adapter and pull-to-refresh layout through method names that are unreadable. Nobody can tell from the code which call registers a click handler, reads the data list, finishes a refresh or marks "no more data", and the comments have to explain them. These calls should use the adapter's and refresh layout's normal, readable API, with the same behaviour for paging, empty states, failures and item clicks, so the screens can be maintained and checked against the libraries' documentation.

Right now TemplateCenterFragment drives its PptTemplateAdapter and its refreshLayout through names like i11i1, lIiL1I丨II, i丨1i, LIi, Li丨IIL1l, l1IllL, iiIlLlIIl, li and ILiLIlii. The surrounding code makes the role of each clear. The lambda passed to i11i1 has the (adapter, view, position) shape of an item click listener. lIiL1I丨II() returns something with size() and isEmpty(), so it is the adapter's data list, and i丨1i(position) returns a ListPptTemplateItemBean. The two lambdas on the refresh layout are commented as the refresh and load-more callbacks. iiIlLlIIl(boolean) is called on page 1 and li(boolean) on later pages, each with true on success and false on failure. ILiLIlii() is called when a later page comes back empty.

The problem is readability and traceability rather than behaviour. Someone reading the response handler cannot see that the code is finishing a refresh versus a load-more without reading the comments, and a call cannot be checked against the adapter or refresh-layout API. The same names appear in TemplateSearchFragment, MaterialSubFragment and MaterialSearchFragment, so the fix has to go across all of them, not just this file.

I'll map each call to the standard name that matches its role: setOnItemClickListener, getData, getItem, setNewInstance, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. In TemplateSearchFragment, 丨lI丨LI丨1 sits next to setEnableRefresh with the same !empty argument, and its comment describes it as the refresh layout's other option, so it becomes setEnableLoadMore. I could wrap the odd calls in small private helpers with good names. That would leave the real calls unreadable and add an extra layer in four places, so I'll just call the readable methods directly.

Everything else must stay the same. The click handler still returns early unless position >= 0 and position < getData().size(). Page 1 still clears templateList, finishes the refresh with true, and updates the empty state before the record check. An empty later page still ends the load-more with no more data and returns. Failures still pass false to the matching finish call. On page 1, templateList is still cleared, refilled and handed to the adapter through setNewInstance. That means the adapter probably keeps a reference to that same list, which the later append-and-notify-range path relies on. updateEmptyState still reads emptiness from the adapter's data rather than from templateList, and still hides the whole refresh layout when it is empty. That differs from the search fragment, which only toggles refresh and load-more, but I'm keeping each screen's current behaviour. Some comments, including one in this file, still mention ILiLIlii by its old name. Those need a look so they match the new call.

Besides the four fragments named above, any other screen that uses these adapters or refresh layouts through the same names should get the same treatment. The build should confirm each name resolves on the real adapter and refresh-layout types. The MaterialSubFragment updateEmptyState also reads the data list and needs the same change.

A test should pin down these behaviours:
- A page-1 success finishes the refresh successfully and shows the empty view when there are no records.
- An empty later page ends loading with no more data and keeps the existing items.
- A failure on either path finishes with false.
- A click at an out-of-range position opens nothing.
- A click at a valid position opens the preview for getItem(position).